The effect picker in the interface settings screen still builds its dialog through the old dialog-builder calls. The builder now has a different API, so this screen breaks the build. It should open the same titled single-choice list, with the current effect checked.

Right now showEffectPicker chains newInstance, setItemRenderer with an EffectNameRenderer, setOnItemPickListener with an EffectPickListener, setSelection with findSelectedEffectIndex(), and setTitle with getString(2131166014). It then calls create(this).show(). The reworked AlertDialogBuilder offers newBuilder, setPicker, setCallback, setCheckedItem and build in their place, so the old names no longer resolve. I could add deprecated aliases to the builder, but that leaves two ways to do the same thing. Moving every caller keeps the builder small. IconSettingActivity and FontSettingActivity need the same one-to-one renames.

Because a picker is set, build takes the setSingleChoiceItems path, so there is no OK or cancel button, which is what this picker wants. Both setPicker and setCallback are typed on the builder, as ListAdapter and DialogInterface.OnClickListener. The build will catch any mismatch with EffectNameRenderer or EffectPickListener, but those classes still need a look. If findSelectedEffectIndex returns -1, nothing is checked, which matches the builder's default. A test should open the picker and check three things: the title, that the saved effect is checked, and that tapping an item passes its position to EffectPickListener.